The time-rule test for days and hours sometimes fails for no real reason. When it runs near the turn of an hour or a day, the rule sees a different time than the test expected. It should pass at any moment, including midnight and the end of the week, and still prove that days and hours outside the rule are refused.

Today dayHourRuleAllowsOnlyItsDaysAndHours reads the Calendar once to get day and hour. It then expects a rule listing exactly that day and hour to pass, and rules listing only the next day or the next hour to fail. The rule reads the clock again when it is evaluated. If the hour or day turns between the two reads, the first assertion fails, and a "next" value can become the current one and make an assertFalse fail. A fixed Calendar could avoid this, but the rule reads the real clock, so I'll make the test tolerant of one tick instead.

The allowing rule will list the current value and the one after it: (day + 1) % 7 and (hour + 1) % 24, which wrap Saturday to Sunday and 23 to 0. The refusing rules will list every value except those two, built by a small helper that walks offsets 2 through count − 1 modulo count. That gives five days and twenty-two hours. These rules refuse at either moment, and they still check far more values than a single neighbour did. The bare {"type":"time"} case stays as it is. The test then pins that the listed values are matched and none of the rest are.